The settings injectors, SettingsFragmentInjector among them, declare every provider with an unclear type, q8.a_2. Nobody reading the code can tell what contract those providers offer. Callers holding ordinary injection providers cannot hand them in without going through that odd type. The settings fragment injector takes fourteen of these. I want every provider in this family of injectors typed as the standard injection provider interface, so the code reads plainly and fits normal dependency-injection wiring. Behaviour must not change: each injector still only keeps the providers it receives.

SettingsFragmentInjector holds fourteen final provider fields, from profileProvider through dialogQueueProvider. The constructor takes the same fourteen in the same order and assigns each one to its field. As its comment says, nothing is called on them. Each field and parameter is declared as q8.a_2 with a type argument such as ProfileStateSource, CharmManager, UiState or ViewModelProvider.Factory. The name q8.a_2 says nothing about what the type is. The class comment already warns that the field names do not match what they hold. For example, parentFragmentProvider carries a ConversationRepository and utilHelperProvider carries an AccountStore. So the declared types are the only reliable guide, and right now the outer type is the unreadable part.

The need is for readability and interoperability, not for a behaviour fix. A provider in this sense is what javax.inject.Provider is, a thing with a get. Typing the fields and parameters as that interface makes the intent plain. It also lets any standard provider be passed straight in. The sibling injectors have the same problem, so the fix has to cover them together: ActivityPreferencesInjector, VerifyAccountDialogMembersInjector, PreferenceFragmentInjector, NotificationPreferencesFragmentInjector and ChatFragmentMembersInjector. ChatFragmentMembersInjector also uses a bare i0_2 for the dispatcher. In that class the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, both in its constructor and in injectScope. That keeps the whole family consistent.

I write javax.inject.Provider fully qualified rather than importing it. That matches how ServerSelection is already spelled out in these files. It probably also avoids any clash with other Provider-named types nearby, since ViewModelProvider is imported here. The other option the code suggests is to leave q8.a_2 in place and add a comment saying what it is. That documents the problem without fixing it, and callers would still need that type. I also considered renaming the misleading fields while I am in here. I leave the names alone: the comment already covers them, and renaming would widen the change past the type.

The type arguments stay exactly as they are, including ViewModelProvider.Factory and the fully qualified ServerSelection. The assignment order in the constructor also stays the same. The edge cases are about what the old type actually was. If q8.a_2 was not already a javax.inject.Provider, every place that builds these injectors has to change as well, and it will fail to compile until it does. Those places are probably a generated component or factory classes, and they still need a look. Null is not checked today and will not be checked after the change, so nothing changes there.

Beyond the files named above, anything else that names q8.a_2 for these providers needs the same change: factory classes, components, and perhaps test doubles. I will search the project for remaining uses before considering the change done. ChatFragmentMembersInjector keeps its raw Provider fields, only with the new raw type. I do not add type arguments to those fields in this change.

A test should construct SettingsFragmentInjector with fourteen plain javax.inject.Provider instances and confirm that the constructor accepts them. A second check should pass providers that fail or count on get, to show that building the injector never calls them. For ChatFragmentMembersInjector, a test should show that injectScope assigns the given CoroutineDispatcher to the fragment's coroutineScope field unchanged, including when it is null.